The photo news screen can crash in two cases. One is tapping the ad slot when the feed has no promoters. The other is when the news list response parses to no list. In both cases the screen should degrade quietly instead: the ad tap does nothing, and the load ends as a failed load with the wait dialog closed.

In the click handler, the ad branch calls feed.clickOnPromoter with feed.getPromoters().get(0) without checking anything first. If the promoter list is null or empty, that throws. The comment ties this to the adapter rendering promoter 0 at position 2. An empty list there would probably mean the slot shouldn't be clickable anyway, so I'll guard the call on a non-null, non-empty list. SendAdvertiseAdd still fires before the guard, which is left as is.

In the load path, PhotoNewsDataParseUtil.parseNewsListData can apparently return a result whose getList() is null. That null then flows into newsItems, and initData builds a new adapter from it, probably leading to a crash. I'll bail out right after parsing. The bail-out dismisses the wait dialog if DialogUtils.isShowWaitDialog() says it is showing, then sends message 101 to handler and returns. I'm assuming 101 is the existing failure message; that still needs checking in the handler. I'm not treating an empty but non-null list as a failure. A test should cover a click with empty promoters and a parse that yields a null list, checking there is no crash, the dialog is dismissed, and 101 is sent.